The activity callback class that handles in-app update results and related activity events does not compile. It imports MainActivity, GeoCameraActivity and AppUpdateCustomActivity from packages where those classes do not live. Its update branch also reads a preference store from MainActivity that the activity does not have. It should build against the real activity classes and the shared preference store, so in-app update tracking works again.

Right now the callback imports MainActivity and AppUpdateCustomActivity from com.briletia.compass.offline.direction and GeoCameraActivity from a geocamera subpackage. The activities actually sit under com.briletia.compass.offline.direction.ui.activity, so I'll point all three imports there. AppUpdateCustomActivity still has to be written in that package before this resolves. In the update branch, the callback casts mainArg to MainActivity and extraArg to AppUpdateManager, then reads activity.preferenceStore. MainActivity has no such member. PreferenceStore, imported from app.core, is used as a single shared object, so I'll bind the local preferenceStore to PreferenceStore itself.

I could add a preferenceStore property to MainActivity instead. But that would only hand back the same singleton and would couple the callback to an activity field for no gain. Binding the local keeps the rest of the branch unchanged: it still passes the activity as the context to getInAppUpdateMaxVersionCodeOfDevice. It still compares the stored value against appUpdateInfo.availableVersionCode() with a strict less-than, so an equal version code is not rewritten. Other call sites that use the old package paths probably need the same correction and still need a look. A test should check that the file compiles. It should also check that a higher available version code gets recorded through PreferenceStore, while an equal or lower one leaves the stored value alone.